Several EMF model implementation classes, including the Dunkirk soil coefficients item, identify their structural features by bare integer literals in their notifications and in the eGet, eSet, eUnset and eIsSet switches. If a feature is added or reordered in the parent classes, these numbers silently go out of step with the package's feature IDs, and the wrong attribute gets read or written. The classes should reference the package's named feature IDs so that they stay correct as the model changes.

Right now DunkirkSoilCoefficientsItemImpl dispatches c4 on the literal 5. That number is used in setC4's ENotificationImpl and in the eGet, eSet, eUnset and eIsSet switches. The 5 only holds as long as the inherited feature count of CommonSoilCoefficientsItemImpl stays where it is. LineReferenceImpl and SNCurveReferenceImpl have the same problem with 2. MeasurementNodeImpl, HydrodynamicLoadElementStorageImpl and TemperatureVariationItemImpl have it with 7. Any change to a supertype's features shifts the real IDs. The switches would then match the wrong feature or fall through to super, and nothing would fail at compile time.

I'll replace each literal with the matching RIFLEXPackage constant, here DUNKIRK_SOIL_COEFFICIENTS_ITEM__C4. That is how EMF-generated code normally refers to feature IDs, and it keeps the meaning local. I could look the ID up at runtime through eClass().getEStructuralFeature(...), but that costs a lookup on every access, and switch cases need compile-time constants anyway. I still need to check that each constant exists in RIFLEXPackage and currently equals the literal it replaces, so behaviour stays the same today. The remaining model classes that use bare IDs need the same treatment. A test should round-trip c4 through eSet, eGet, eIsSet and eUnset using the package's feature object. It should also check that setC4 emits a SET notification whose feature ID equals the constant.